The FreeRTOS configuration UI code uses vague, numbered, or single-letter names that make it hard to read and review. Examples are constructor parameters like `i` and `newFreeRTOS`, validation flags like `validName1` and `validName2`, and fields or locals like `tab2`, `area1` and `propertySheetPanel1`. A reader cannot tell which flag is the timer name and which is the callback, or which property sheet belongs to which tab, without tracing the code. We want descriptive names across the timer/semaphore tab, the timer and thread edit dialogs, the RTOS panel and the FreeRTOS plugin. Behaviour must stay exactly the same.

In the TimersAndSemaphoresTab constructor, the parameter `i` is assigned to the field `index`, and `newFreeRTOS` is assigned to `freeRTOS`. In the add-timer path, `validName1` holds the result of `checkNameIsValid(name)` and `validName2` holds `checkCallbackNameIsValid(fctName)`. The branches then choose which multiple-definition popup to show. Nothing about the code is wrong. The numbered names just hide the meaning, so the "invalid timer name" branch only makes sense because of its comment.

I'll rename the constructor parameter to `index` and assign it with `this.index = index`. That matches the field, but it means the field is now shadowed inside the constructor. So I need to check that every other use of `index` in that body means the parameter and not the field. In the part I'm editing, the assignment is the only use. `newFreeRTOS` becomes `theFreeRTOS`. The two flags become `validTimerName` and `validCallbackName`. I'm leaving the `== true` / `== false` comparisons and the branch order as they are, so behaviour stays the same, including the case where the two names are equal, which is still checked first.

The same kind of cleanup is needed elsewhere:
- EditTimerDialog has its own `validName1` and `validName2`. In its edit path, `validName1` is reused for both the timer check and the callback check, so a single `validName` fits better there than a split.
- EditThreadDialog's flags become task and function names.
- RtosPanel's `tab2`, `area1`/`area2` and `propertySheetPanel1`/`propertySheetPanel2` should be named after the footprint tab and the config/include parameter tabs they refer to.
- FreeRTOS's `propertySheetPanel1` gets the same name as its RtosPanel counterpart.

These are private fields and locals, so nothing outside needs to change. I should still search for any reflective or string-based references to them. There is no new behaviour to test. Existing tests should still pass: adding a timer with a duplicate name, a duplicate callback, or the same name for both should still produce the same popups.